The device's settings screens keep the same switch states in several separate fields. The light-flicker state loaded with the device's switch list never reaches the warning-tone screen, so its toggle can show the wrong state. Each state should live in one place, so every screen shows the device's real setting.

Today, when the switch list comes back, type 301 is written to switchType301Status. The warning-tone screen, though, reads and writes statusLightFlicker, so the flicker state fetched here is never shown there. Type 200 goes to pirDetectStatus, and the human-detection row reads that same field. That pair is consistent, but it is a separate copy from other detection state. The device model has more duplicates of this kind. warningTone sits beside alarmSoundMode, and statusInfo, catEyeConfig and sensitivityInfo sit beside deviceStatus. Different screens pick different copies.

I could add syncing between the copies, but then every writer has to remember to update all of them. Instead I am keeping one field per state: humanDetectStatus for 200 and lightFlickerStatus for 301. This file has to write those fields and read humanDetectStatus for the detection row. getWarningTone and setWarningTone will go through alarmSoundMode. Screens that used statusInfo or sensitivityInfo will read deviceStatus instead. The Parcelable write and read code probably needs checking so it matches the remaining fields. A test should pin down two things. After the switch list loads with type 301 status 1, the flicker button shows on. With type 200 status 1, the detection text reads on.